The XML editor kit picks a layout handler by view mode (10, 13, 12, or a default), but the root view looks for the kit's factory under a different name. So the mode-specific handlers probably never build the document's views. The root view should get the kit's mode-dependent factory, and list mode should use the intended factory.

Today `XMLEditorKit.getHandler()` returns `paragraphHandler` for view mode 10 and `tableHandler` for another mode. It falls back to `defaultHandler` when no pane is installed or for any other mode. `RootView.getViewContext()` asks the kit for `getLayoutContext()` instead, so the kit's selection is probably bypassed. The host is about to build the child view through `rootView.getViewContext().createView(root)`, which makes this mismatch matter. The fix I want is to rename the method to `getViewFactory()`, keeping the same selection logic and updating its closing comment. `RootView` then calls it by that name. That name likely matches what the base kit already exposes, since `DocumentEditor` keeps a shared `viewFactory`. Renaming is better than adding a second accessor that could drift. I also need to check other callers of `getHandler()`.

The list handler should be a `ViewFactory2` rather than a `ListViewFactory`. A test should pin these cases: with view mode 10, the root view's context is `paragraphHandler`; with no pane or an unlisted mode, it is `defaultHandler`. If the kit ever returns null, the root view should fall back to the host as it does now.